SMB v2 connections never release their underlying client. The client stays open both when a share is disposed and when a connect attempt fails partway. Over repeated connects this leaks sockets and sessions. Closing a share, or failing to connect, should fully release the SMB client.

In the module, connectSMBV2 builds a Share from only a list lambda and a stream-source lambda, so nothing tears down the SMBClient held in info["client"] when the share goes away. In SmbConnectionV2.connect, the client is a local val created inside the try. Each early return (empty share name, null diskShare, failed listing) and the outer catch just returns null and leaves it open. Closing the SMBClient also closes its connection and session, so one close call at the client level is enough.

I'll pass a third lambda to Share that casts info["client"] to SMBClient and calls close(). That means Share's constructor probably needs a close parameter, and other connection types may need updating, which still needs a look. In connect I'll hoist the client to a nullable var so the catch can close it. I'll also switch statusCode to status for SMBApiException. A test should check that a failed connect and a disposed share both close the client.